Imports in this file point at single-letter packages (b, p, y) for BaseListAdapter, ImageOptionsBuilder and ResponseCallback2. Elsewhere the same classes are imported from several different packages. These classes should each have one readable, consistent package home so the code compiles and is navigable.

This file imports BaseListAdapter from com.android.comicsisland.b, ImageOptionsBuilder from com.android.comicsisland.p and ResponseCallback2 from com.android.comicsisland.y. Those names say nothing about what the packages hold. Across the codebase ImageOptionsBuilder is also imported from image, imageloader and options. Other files already use adapter.BaseListAdapter and net for HttpClient and RequestParams, so the sensible target is adapter for the list adapter base, net for the response callback, and one imageoptions package for the builder. I'm only moving the classes, not renaming them, so each class name stays the same and only its package changes.

Every caller has to be updated in the same pass: the other ImageOptionsBuilder and ResponseCallback2 users, and probably prefs.SpUtils and database.DatabaseHelper moves in nearby files. Leftovers like b.ContactAdapter still need a look. There's no behaviour to test. A full build is the check, and it should also confirm that no stale imports of the old packages remain.